The stop search in LambdaDispatcher, which builds its query per language (Amharic, Russian, English), gets its query statements from an opaque helper, ne.g_2.h. Nobody can tell what that helper is or what its arguments mean. The search should use the standard, readable way of getting a statement, with the same SQL, bind slot and result behaviour, so the code can be understood and maintained.

In each language branch, the code strips apostrophes from the query and casts the repository down to StopRepositoryImpl and StopDaoImpl. It then gets a statement from ne.g_2.h, passing the bind-argument count first and the SQL second. It binds the pattern to slot 1 with statement.k and wraps the result in a StopQuerySource over the Stop table. The helper's name says nothing about what it does. The DAOs and TransportRepository are moving to androidx.room.RoomSQLiteQuery.acquire for the same job, so this file should follow. Otherwise ne.g_2.h stays in use here while the rest of the code no longer calls it.

acquire takes its arguments the other way round, SQL first and bind count second. Each of the three calls therefore has to put the string first and keep the count at 1. I could swap the order by mistake and still believe it is fine, so I check it in each branch. The SQL strings, the statement.k(1, pattern) binding and the StopQuerySource kind values 1, 2 and 0 all stay the same. I assume the value acquire returns is the type statement.k and StopQuerySource expect, but that still needs checking against the other call sites. A test should search a name fragment in each of the three languages and check that the same rows come back in the same order as before.